Some code still calls an unclearly named helper, y3.b_2, through one-letter methods (h, m, j). In the doctor/patient API client and the login and click-handling code, a reader cannot tell from these calls whether a line compares values or checks for null. These calls should use the standard Kotlin runtime checks, matching code that already does, so the intent is clear and behaviour stays the same.

In DoctorApi2 the request picks both the path ("doctors" or "patients?version=2022-09-25") and the tag ("G" or "D") from y3.b_2.h(role, "doctor"). The provider's get method passes the context to y3.b_2.m with the name "context". After the double-checked locking it passes the shared instance to y3.b_2.j. From how they are used, h is probably an equality test, m a named parameter null check, and j a plain null assertion. That maps them to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. LoginCallback already calls Intrinsics.checkNotNullParameter for data right next to y3.b_2.m for message, which supports this reading. I keep the Intrinsics calls rather than rewriting them as role.equals(...) or an explicit if-throw. That keeps null handling and exception types unchanged, and a null role still falls through to the patients branch.

The same swap goes through LoginCallback, SpecialtyItemClickListener and ClickDispatcher, where b_2.u becomes throwUninitializedPropertyAccessException. Imports need adjusting in SpecialtyItemClickListener and ClickDispatcher, and DoctorApi2's imports still need a look. Whether y3.b_2 can then go depends on remaining callers. Tests should pin the endpoint and tag for "doctor", another role and null, and that get rejects a null context.